The preconditions and error helper still runs on our own copies of the reactive types: its own consumer, scheduler, exception classes and wrap helper. It also uses the old ad placement fields (primary, secondary and tertiary ids, plus the apid/wpid/vpid getters) and the old callback names. The rest of the code now uses RxJava 3 and the renamed ad placement and callbacks, so this class no longer fits with them. A handler set through setErrorHandler also never reaches RxJava's global error handler. The class should work directly with RxJava 3 and the current ad types, and one handler should cover both paths.

Today the class builds its thread-check message with TextJoiner. It routes errors through a ValueConsumer stored in the volatile errorHandler field. In onError, a null error becomes a NullPointerException. Any error that is not one of our own OnErrorMissingException, BackpressureException or MultipleErrorsException, or an IllegalStateException, NullPointerException or IllegalArgumentException, gets wrapped in UndeliveredException. requireScheduler calls the callable, rejects a null result with "Scheduler Callable result can't be null", and turns any throwable into something it can throw with ThrowableUtils.wrap. The ad helpers set the primaryId, secondaryId and tertiaryId fields in test mode, report a dead context through onResult(null), and take a BannerLoadListener.

The cause is simple. These homegrown types copy RxJava 3's Consumer, Scheduler, OnErrorNotImplementedException, MissingBackpressureException, CompositeException, UndeliverableException and ExceptionHelper.wrapOrThrow, and the rest of the code has moved on to the real ones. AdPlacement now has firstUnitId, secondUnitId and thirdUnitId, and its getters return "" for null. The load callbacks now use onAdFailed, and banners get the abstract AdLoadCallback. I could keep adapters between the two sets of types, but that would leave two exception families. A CompositeException from RxJava would then be wrapped as undeliverable by our check, because the check only knows MultipleErrorsException. So I switch to the RxJava types directly and keep the same pass-through rule, now spelled with RxJava's classes.

setErrorHandler gets one real change in behaviour. Besides storing the handler in our field, it also passes it to RxJavaPlugins.setErrorHandler, so errors that RxJava cannot deliver reach the same handler. Passing null should reset RxJava's handler as well. Two things still need a look. First, whether anything locks down RxJavaPlugins, because setErrorHandler probably throws once they are locked. Second, whether anything else in the app also installs an RxJava handler and would now be overwritten.

String.join("", ...) replaces TextJoiner.join, and the message text does not change. String.join needs API 26 unless desugaring is on, so I need to check minSdk and the build setup. ExceptionHelper.wrapOrThrow should act like the old wrap: it throws Errors, passes runtime exceptions through, and wraps checked ones. That means the null-result NullPointerException should come out unchanged.

In loadInterstitial the order stays the same. The test-mode override still writes the test unit id into all three slots before the getters read them, and firstNonEmpty still picks the primary id. A collected context still returns early, and it now reports through onAdFailed(null). Other code has to change with this. AdHelper.loadRewardedAd has to accept a callback that has onAdFailed. Callers of setErrorHandler, requireScheduler and loadBanner need to pass the new types. Once nothing references the old consumer, scheduler, exception and joiner classes, I can delete them.

Tests should check these points:
- After setErrorHandler, RxJavaPlugins.getErrorHandler returns the same handler.
- onError wraps a plain checked exception in UndeliverableException, but passes CompositeException, MissingBackpressureException and IllegalArgumentException through unchanged.
- onError turns null into a NullPointerException.
- requireScheduler returns a real Scheduler, throws a NullPointerException with the stated message for a null result, and wraps a checked exception from the callable in a RuntimeException.
- loadInterstitial in test mode overwrites all three unit ids, and with a collected context it calls onAdFailed(null).

The tests should reset RxJavaPlugins afterwards so that the global handler does not leak into other tests.